The LLM-backed skill engine carries its own boilerplate for the missing-entity hooks: no missing entities, and any extra data accepted. Behaviour should stay exactly the same with less repeated code. Its documentation also names one vendor's model where any model may answer, and should say so.

ChatGPTSkillEngine is an abstract ConversationSkillProcessor. Today it overrides getMissingEntities to return an empty array and validateandProcessAdditionalData to return Boolean.TRUE, so the engine never asks for further entities and accepts whatever the user adds. Those bodies are the neutral behaviour any skill that gathers no entities would want. I would rather have that behaviour live once in the processor than be repeated in each such engine. I am dropping the two overrides here. That only holds if ConversationSkillProcessor gives both methods concrete defaults with the same results. I still need to check that, and add the defaults there if they are missing, or the concrete subclasses will stop compiling. I also need to check that no subclass relies on super returning these values.

The getAdditionalInfo comment speaks of "the OpenAI input". The input belongs to whatever model is configured, so "the model's input" is the right wording. The method itself stays as it is. A test should pin down that a concrete subclass still reports no missing entities and accepts additional data, and that getClientOutput is unchanged.